When a form posts a field under two spellings (for example ListenPort and listenPort, both of which fill shows), writing the map back to the bean can lose the user's edit. The two entries go through the same setter in whatever order the map gives. If the copy the user did not touch is written last, it puts the old value back over the new one. A change the user made on the page should be the value that sticks, whatever order the keys come in. Otherwise edits are silently dropped.

Right now `write` walks the map's entries and skips only the one whose key is "name" (case-insensitive). Every other entry gets pushed through the bean's property writer. When the map holds the same attribute under two spellings, both go to one property descriptor. The last one written wins, and that depends on map iteration order, not on which value the user edited. Because fill shows the attribute under both spellings, the copy the user didn't touch still holds the current value. If it comes second, it undoes the edit.

So I want to know, for each spelling, whether its value is still the attribute's current value. If it is, and another spelling of the same key exists, I drop it and let the other spelling's value through. This check has to run over the whole map before any write happens. Once the first spelling is written, "current" changes and the comparison would mislead. I'll gather the keys to skip into a set up front and then skip them in the existing loop next to the "name" check.

For each key I'll take the first source whose descriptor has a write method, matching the bean the write loop is likely to hit. I read the current value through the read method and turn enums into their name, since the form holds names. The comparison goes through `Arrays.deepToString` wrapped in a one-element array. That way arrays such as a posted `String[]` and scalars all compare as text, though a single-element array does not match the string it holds. A missing read method or any exception counts as changed, so the entry is still written as before.

There is an edge case: if neither spelling changed, both are skipped. That's harmless because the value is already current. If both changed, both are written and order still decides, which is the same as today. Keys with only one spelling are never touched. Tests should cover the new value winning in both iteration orders, an enum attribute, and a single-element `String[]` value.